After an app update replaces the dictionary, the user's own words are re-added, but they lose their place in collections. The suggestion no longer records which article it became. A word typed with a vowelled root is also not recognised when the new dictionary already ships it, so it turns up twice. Favorites should follow the re-added word, and shipped words should not be duplicated.

When the installed dictionary is older than the app's, the presenter copies the shipped articles asset over the file. It does this with IOUtils.copy and leaves both streams open. It then walks the pending suggestions in one transaction. For a suggestion that becomes a new article, the code takes suggestion.favoriteId and passes it to newArticleSuggestionDao.updateLinkedId. That updates whatever suggestion row has the favorite's id, not the favorite. So the collection link still points at the old article number, and the suggestion never learns its new number either. I should pass the favorite id to favoriteRepository.updateLink together with the new id. Separately, I update the suggestion's own row using suggestion.id, which I expect is always set for stored rows. I'll also wrap both streams in use so they are closed.

The matching query in ArticleDatabase compares root verbatim. Shipped roots are probably stored without vowels, so a suggestion whose root is "دَرَسَ" misses its article. Stripping diacritics from the root before the query fixes that. The test should pin down three things. The surviving suggestion's articleId equals the new article's nr. The default collection links to that nr. Searching "урок" returns only one "دَرْسٌ".